In the recycled list of recordings, two things go wrong. An item whose student has no scan topics keeps showing the views and listeners from whatever row used that holder before. A frame that was once pinned to the top can also end up pinned to the bottom, or the other way round. Each row should show only its own data and place its frame correctly.

When `stuTopics` is empty, the bind method in `AllCorrectRecordingHolder` returns early. By then it has only updated some visibility and `currentCallback`, so every other view still holds the previous bind's content and click listeners. The user sees that stale content and can tap it. I plan to hide `itemView` with GONE on that path and set it back to VISIBLE whenever topics exist. Clearing every child view by hand would also work, but hiding the row is simpler and also blocks the stale listeners. The catch is that the visibility now has to be restored on every non-empty bind.

The second problem is in the layout rules. `areFrameLayout`'s params get ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on `itemType`, but the opposite rule is never cleared. A recycled holder can therefore carry both rules, and the frame stretches or lands in the wrong place. Before adding one rule I will clear the other by calling `addRule` with 0.

A test should bind a holder with topics and then rebind it with an empty list, expecting GONE. Rebinding with topics again should bring back VISIBLE. Binding type 0 and then type 1 should leave exactly one alignment rule set.